Liking a topic that other users have already liked has no test. The concern is that the detail page could keep a stale or double-counted like total in the topic it holds, so flipping back to that topic would show the wrong number. I want a test that proves one tap on the like button raises the kept topic's count by exactly one.

When the detail page opens, it starts background loads, and a tap on zanBtn sends the like through another AsyncTask. Those tasks run one after another on AsyncTask.SERIAL_EXECUTOR, and their results arrive on the main looper. So the test needs a reliable way to wait. I queue a marker task on SERIAL_EXECUTOR, wait for it through UserTestSupport.waitFor, then idle the main looper so onPostExecute runs. That is more dependable than sleeping or idling once. I wait once after opening the page, so the baseline is read only after its own loads are in, and once after the click.

For the setup, I sign in as 10003 and first have user 10001 like topic 20001 through ask("zan", ...), checking that it answers "100000". That way the topic starts with an earlier like and the count is not zero. I open it from home by its title and read the baseline from the zanNum TextView. After the click, I read the page's private topic field by reflection and assert that both getTopic_click_count and getZanNum equal the baseline plus one. Checking both fields catches a count that is added twice, and also one that is updated in the view but not in the kept topic.